Playlist rows read together with their song counts come back only as the general model object. Playback code refers to this data under its own PlaylistWithSongCount name and needs query results that are instances of that type, while existing users of the general model keep working unchanged.

Today the PLAYLIST_COUNT reader in Sql builds a models.PlaylistWithSongCount from PLAYLIST.read(s) and the songCount column cast to int. Anything in playback that expects its own PlaylistWithSongCount gets a plain base object, so a cast or type check there probably fails. I am adding app.playback.PlaylistWithSongCount as a thin subclass that only forwards to the base constructor. The reader will create that subclass instead.

I will keep the reader's declared type as Row<models.PlaylistWithSongCount>. Narrowing it to the playback type would force every other user of the reader to change. The subclass is still a valid base instance, so those users can accept it as before. The subclass constructor takes an app.model.PlaylistEntity, and what PLAYLIST.read returns has to fit that parameter. That probably holds, but it needs a check. A test should read a row through PLAYLIST_COUNT and confirm three things: the result is an app.playback.PlaylistWithSongCount, the id, name and browseId match the row, and songCount matches.